The app's main activity sets up the UI but never starts the background sync work, even though its own doc comment says it does. Config, the signed-in user and topic subscriptions are never loaded or observed, and the periodic notification check never runs. The work should start when the activity is created and stop with it, so the app's data and notifications stay current while it is open.

Right now onCreate fetches the AlertContext only to read settings, then calls setContent. Nothing in app.scanner.sync gets started, so the doc comment's promise goes unmet. The sync package already has coroutine classes for loading config, loading the user, observing topics, and a lifecycle-bound notification pass. I want each launched on lifecycleScope. That ties them to the activity: they are cancelled on destroy, and I avoid a global scope or a separate service. I keep the AlertContext in a local, container, so the user and topic coroutines can take it. Config loading and the lifecycle coroutine take the activity itself, probably because they need a Context or LifecycleOwner. Each task runs in its own launch, so one long-running observer never blocks another.

The notification pass should repeat every 60 seconds while the activity is started. I'll note that in a comment, since the launch site does not make it obvious. On configuration changes the activity is recreated, so these relaunch. That is probably acceptable, but the loaders should tolerate being restarted. A test should check that the notification pass stops once the activity stops, and that the coroutines are cancelled on destroy.